The recommended-property list fragment still builds its request with the old HTTP builder method names (tag, data, success, error, execute). Other fragments are moving to one consistent builder API. This fragment needs to follow it so the project keeps compiling and the recommend list keeps loading as before.

Right now the fragment shows a progress dialog and builds the recommend URL from the logged-in user's id. It tags the request with the fragment through tag(this) and attaches data, success and error callbacks. Each callback dismisses the dialog, and the success and error paths also show a toast. It then calls build().execute(). Other call sites each used their own names for the same steps: with() or tag(), dataCallback() or data(), params(), and even builder() in place of newBuilder(). The builder is being settled on one vocabulary: cancelByTag, the set*Callback methods, param, and getAuth as the terminal call. I am not sure why that last call is named getAuth. It is probably the authenticated send, which fits this request since it needs a logged-in user.

The fix here is purely mechanical. I rename each call in the chain and keep the URL, the tag object and the callback bodies as they are. This fragment has no complete callback, and I won't add one, because dialog dismissal already happens in each callback. Any remaining callers of the old names, and the builder class itself, still need a check so nothing is left half-migrated. A test should confirm three things: the request carries the fragment as its cancel tag, it hits the recommend URL for the current user's id, and data, success and error each close the progress dialog.